The app drawer's helper classes around AppListAdapter use names that say nothing about their role, such as applistadapter, filterresults, arraylist, shortcutinfo1, l, i and j. This makes the filter, batch updater, listeners and comparators hard to read and review. Rename parameters and locals to names that state their role, like adapter, results, items, first and second. Behaviour must not change at all: the same filtering, batching, notification and sort order.

AppFilter's performFiltering copies the valid items from AppListAdapter.allItems into a fresh list while holding a lock on allItems, and stores the list and its size in the FilterResults. publishResults turns off change notification, clears the adapter, re-adds each ShortcutInfo up to the result count, and then calls notifyDataSetChanged. The logic is fine. The trouble is that every name is just the type name in lowercase, so nothing says what the value is for. I will rename the constructor parameter to adapter and assign it with this.adapter, because the name now shadows the field. The filter parameter becomes constraint, the results object becomes results, and the list becomes items. Constraint stays unused, as the Javadoc already says.

The same renaming goes across the other classes that use the adapter. In BatchUpdater, the local copy of this.pending can be named pending, while count and index replace i and j. In the listeners, shortcutinfo becomes info. In the comparators, obj and obj1 become first and second, and l becomes diff. Here the main risk is swapping the operand order by mistake. Each descending comparator must still subtract first from second, and the title tie-breaks must keep their direction. This is a rename only, so the existing tests, or a quick check that each comparator still sorts as before, should cover it.